When switching pages, the incoming page is also given that move's exit animation. That stale exit stays with the page and can later play in the wrong direction. Only the page actually leaving should get this move's exit.

Right now the navigation method builds a MaterialSharedAxis enter (420 ms) and exit (260 ms) for the chosen direction. It sets enter on the new fragment, but it also sets the same exit on that new fragment. Then it looks up the current occupant of page_container and, if there is one, sets the exit on it too. So one exit Transition instance is attached to two fragments at once. The incoming page also keeps an exit whose direction belongs to the move that brought it in. If that page is later removed some other way than through this method, probably by a back-stack pop, it would slide the wrong way. I would need to check how back navigation is handled to be sure.

The fix is to stop assigning the exit to the incoming fragment and keep only the outgoing.setExitTransition call. Each later move overwrites the exit on whichever page is leaving at that point, so normal forward and backward steps still animate in the same direction. I also drop "too" from the comment, since the incoming page no longer gets the exit. The null check on outgoing stays, so the first page still loads without an exit. A test should check that after navigating, the new fragment's exit transition is null and the previous fragment's exit matches the move's direction.